The portrait grids in the store, theme and theme-more screens read from a list that the download thread rebuilds or extends while it parses the server's XML. The adapter can see that list change before the UI thread hears about it, with items appearing one at a time and the grid's count out of step with what it last drew. I want each grid's list to change only when its screen's main-thread handler receives a finished page. A first page should replace the list and a next page should add to it.

Today ReadXmlByPull runs on the download thread in each selector. On the opening tag (TopicPortrait, or FaceTopic in the theme screen) it either assigns a fresh elements list or, when isAppend is set, keeps the existing one. It then adds each bean to elements at its item end tag. Only at the closing tag does it post "complete" or "isAppend" to the handler, which calls updateUI or ma.notifyDataSetChanged. So the list the adapter reads is mutated off the main thread, and the adapter can see a count it was never told about.

My plan is to have the parser fill a page list of its own and send that list as msg.obj, with arg1 set to 1 for an append. The handler checks whether msg.obj is an ArrayList and maps it back to "complete" or "isAppend". It assigns elements for "complete", and for "isAppend" it runs addAll before notifying the adapter. Other messages stay plain strings, so "connecting", "net_error" and the rest keep working unchanged. I prefer this to locking elements or copying it in the adapter, because the grid then only ever changes on the main thread, with elements no longer shared between threads. isAppend is still cleared on the parser thread at the closing tag, as before. Comments in all three screens that describe the parser filling elements need rewording.

For a test, I'll wrap each screen's handler in one that records the adapter's count whenever a non-"connecting" message arrives, before passing it on. When the next page arrives in each screen, the recorded count should still be the first page's size, that is 40, 30 and 40. The grids should then reach 60, 60 and 80.